The map screen for browsing videos has three related faults. First, after picking a place from the search tips and then editing the city field by hand, the search button still flies to the old tip's location. Second, when a new video search comes back, old markers that are still on screen stay on the map even if the new result no longer contains them, so stale videos remain visible and tappable. Third, if the fragment's view is destroyed while a tip lookup is still running, the late answer tries to update views that no longer exist. All three should be fixed.

The city field's text watcher starts a keyword search whenever the user types, but it leaves selectedTip alone. Once a tip has been chosen, it stays chosen until something else clears it. So if the user edits the text afterwards and presses search, the button handler sees a non-null selectedTip and animates to that stale point. I clear selectedTip inside the watcher's !suppressTextWatcher branch. Programmatic fills set the suppress flag, so filling the field from a tip keeps the selection, while real typing drops it.

In the same handler, pendingSearch is set to true before the selectedTip check. The comment says the search runs in onCameraChangeFinish after the camera moves. That only holds in the branch that animates the camera. In the other branch, pendingSearch would probably stay armed and fire on some later, unrelated camera change. So I set it only inside the selectedTip branch. I still need to check what the else path does, and whether it searches directly.

In showVideos, old markers are removed only when their position falls outside the visible bounds. A marker still in view survives even when the new mapInfo no longer contains its video. I add a second removal condition: the image_id is missing from the new list. A small static helper does a linear scan by image_id. That is fine for the sizes a map query returns. A map keyed by id would be faster, but the code around it already iterates over lists. Markers that are kept still need to avoid being created twice. The later code that adds new markers probably already checks markerMap, and I should confirm that.

The tips listener is static and writes into the shared static tipList and popup. A callback that arrives after onDestroyView would touch views that have been released. I null binding, tipListView, tipsPopup and searchTipsAdapter in onDestroyView. The callback then returns early when tipListView is null, before it clears tipList. Tests should cover three things. Typing after a tip selection makes search stop using the old point. A result that drops a visible video removes its marker and its markerMap entry. A tip callback that arrives after the view is destroyed does not crash.